The KTV reverb picker reuses UserProfileMenuData for its reverb entries (id, icon, label), a model named for the user profile menu. That name misleads anyone reading the voice effect code. The reverb list and its adapter should use a neutral icon-and-title model instead.

Today KtvVoiceVerbAdapter extends BaseBindingAdapter typed on UserProfileMenuData. VolcMusicSettingDialogViewModel builds voiceVerbList from that same class, each entry holding a VoiceReverbType value, a drawable and a label string. Nothing about reverb presets belongs to the profile menu. Only the shape fits, so the type name is the problem. I'm switching both the adapter's type parameter and the list construction to IconTitleData from the same ui.home.model package. The constructor arguments stay the same: id, icon, title. That way the binding and the list entries don't need to change beyond the type.

I still need to check that IconTitleData exposes the same fields that the item_ktv_voice_verb layout and onBindItem read. If field names differ, the binding expressions fail to compile. The adapter and view model have to change together, or the list won't match the adapter's type. A compile plus a quick check that all six reverb options still show with the right icons and labels, and still select correctly, is enough.